The local notification code calls manager methods with misspelled names (CancelNofitication, RegisterAllNotications) and checks the boot broadcast against a hand-typed action string. This makes the code hard to read and search. Correct the spelling and use the platform constant, without changing how notifications behave.

The receiver's static CancelNotification forwards to the manager's CancelNofitication and then rewrites the notify list file. In onReceive, a boot broadcast is detected by comparing the action to the literal "android.intent.action.BOOT_COMPLETED", and then RegisterAllNotications(true) re-registers every stored notification. Nothing here is functionally broken. The typos are the problem: anyone searching for "Notification" misses these calls, and a hand-typed action string can drift. Intent.ACTION_BOOT_COMPLETED holds the same value, so the boot check behaves exactly as before.

I am renaming the methods outright in LocalNotificationManager rather than keeping old-named aliases. Aliases would keep the misspellings alive. I still need to check every caller, including any native or reflection-based one, because a stale name there would only fail at runtime. The manager's literal "ACTION_NOTIFICATION" action probably belongs in a shared constant on this receiver so both sides agree. Tests should confirm that a boot broadcast still re-registers and rewrites the list, and that cancelling still works.